The request classes for fund trade and query functions still extend the old BizPacket base and use its `packet` field. They should build on the BizPacket now under com.wellebex.a.c.a.a.request, which exposes the record set as `records`. The 10320 prodta_no/serial_no request must move over without changing behaviour.

Today ProdtaSerialRequest imports BizPacket from com.wellebex.client.common.business.trade.product. setProdtaNo does nothing when `this.packet` is null. Otherwise it adds the prodta_no field, appends a row only when the row count is zero, and sets the value in that row. getSerialNo reads serial_no from the packet, or returns an empty string when there is none. The base class that requests are meant to use now lives in com.wellebex.a.c.a.a.request, and it probably names the record holder `records`, not `packet`. So this class has to switch both its import and its field access.

I keep the method logic as it is and only change the import and rename `packet` to `records`. I don't add helpers, because the sibling requests (10311, 10312, 10313, 10412, 10413) get the same mechanical edit. The guards stay the same: a null `records` is a no-op for the setter and returns "" from the getter. A test should check that calling setProdtaNo twice keeps a single row and overwrites the value, and that getSerialNo returns "" when no records object is present.